The preview screen's orientation and fullscreen code compares against bare numbers: orientation values 1 and 2, and API level 19. Readers have to rely on comments to know what these mean, and the rest of the app is moving away from such literals. The check should read self-explanatorily and stay consistent with the other activities, with no change in behaviour.

Right now PreviewActivity checks MyOrientationEventListener.mOrientation against 1 and 2 to choose between landscape and reverse landscape. Only the comment tells a reader what those numbers mean. The fullscreen setup also picks sticky immersive mode with SDK_INT >= 19 and falls back to STATUS_BAR_HIDDEN otherwise. MainActivity is being changed in the same way, moving to named camera facing, mode and orientation constants, so this file should use the same names. My plan is to compare against MyOrientationEventListener.SCREEN_ORIENTATION_LANDSCAPE and SCREEN_ORIENTATION_REVERSE_LANDSCAPE, and against Build.VERSION_CODES.KITKAT. I prefer constants on the listener over reusing ActivityInfo's values because mOrientation is the listener's own encoding, and it probably does not match ActivityInfo's numbers.

The important point is that the values must not change. The new listener constants have to equal 1 and 2 exactly, or the preview stops honouring the last orientation. KITKAT is 19, so the >= comparison keeps the same boundary. Any other orientation value should still leave the requested orientation alone. A test should set mOrientation to each constant and check which orientation is requested. It should also assert that the two constants equal the numbers the listener actually stores.